The Presenter in QuesActivityListContract exposes its retained guest list through an accessor named getGuestList2. The trailing "2" is unclear and suggests a duplicate or temporary method. The accessor should have a plain, descriptive name so callers read naturally and the API is easier to understand.

The Presenter keeps a guestList field. Per its doc comment, it holds the guests from the last non-refresh load that had more than 7 guests, and it persists between calls. getGuestList2 never returns null: when no list was kept, it returns a new empty ArrayList. The behaviour is fine. The problem is the name. The "2" suffix hints at a second variant that does not exist, and the field's own comment points readers to that odd name. I'll rename the method to getGuestList and update the field comment to match. I won't add an alias, because keeping both names would preserve the confusion.

The body stays exactly as it is, including the non-null empty-list fallback. Every caller of getGuestList2, probably in the activity or view layer, has to be updated, so I need to search the project for all uses. I also need to check that no existing getGuestList in this class or its hierarchy would clash with the new name. A test should confirm that getGuestList returns an empty list before any qualifying load, and the stored list after one.